In the detection-finished screen, the field bound to the results container `rl_look_result` is a RelativeLayout but is named `lookResultLl`, as if it were a LinearLayout. The same screen stores the serialized device list in a vague `strData` and reads the clicked view's id into an unneeded local. The screen should behave exactly as before, with names that say what they hold.

The activity declares `@BindView(R.id.rl_look_result) RelativeLayout lookResultLl`. It starts the scale animation on that view in setup and clears the animation in onBackPressed. The "Ll" suffix doesn't match the RelativeLayout type or the `rl_` id, so I'm renaming the field to `lookResultRl`. The hand-maintained `DetectingFinishActivity_ViewBinding` assigns the field by name in its constructor and nulls it in unbind, so both places there have to change too. I'm also updating the "field '...'" description string passed to `Utils.findRequiredViewAsType`, so error messages name the real field.

While I'm in this screen, `strData` becomes `devicesJson` in both results-page paths, and the `int i = view.getId()` temporary is folded into the if condition. None of this changes behaviour. The "data_list" extra key, the view ids and the casts all stay as they are. I still need to grep for any other reference to `lookResultLl` before building. A check should confirm that the binding still resolves the view, that the animation starts, and that back-press clears it.